The splash screen activity carries clutter that makes it harder to read and maintain. In onCreate it reads several login flags from "loginPrefs" and opens an editor, and nothing uses any of them. There are also misleading or misspelled names: a SharedPreferences called "editor", and a thread called "splashTread". The wanted result is a cleaner, clearer splash screen that behaves exactly as it does today.

Today onCreate gets the "loginPrefs" preferences and reads three booleans from them: "saveLogin", "logoutStatus" and "isAppPinCreated". It also creates a SharedPreferences.Editor. None of these locals is used before loadFcmToken and the rest of startup run. Reading a boolean has no side effect, and an editor that is never committed changes nothing, so I can drop all four without changing behaviour. I'll keep the prefs field assignment, because other code in the class may still read it. That needs a quick check, but leaving it in costs nothing. In loadFcmToken the variable named editor is really a SharedPreferences instance for "ah_firebase", so I'll rename it firebasePrefs. The token still falls back to "1" when "FCMToken" is missing. I'll also rename splashTread to splashThread at its declaration and at the start() call.

This is part of a broader cleanup of unused locals and unclear names, the same kind of tidying being done in the login and landline code. It is rename and removal only, so there is no new logic to test. A test or manual check should confirm two things: AppState.fcmToken still ends up with the stored token or "1", and the splash still opens the login screen after its wait.